Our string building across the profile logging and progress classes uses verbose chained StringBuffer appends for simple joins, such as the date/time text and "Name (details)". It's hard to read and needlessly synchronized. I'd like plain, readable concatenation with exactly the same output strings.

In VLProfileLogInfo, two methods build short strings through a fresh StringBuffer: the formatted date, a space and the formatted time, and the profile description "name (details)". A StringBuffer is synchronized, and in a local, single-use chain that buys nothing. The noise also hides what the result looks like. The same pattern appears in the status panel, VLConfigElement.getKey, the progress panel and the log table model. Those are the lookup keys and debug prints. I'm switching all of them to the + operator, which the compiler turns into an unsynchronized builder. I'm not introducing a shared helper, because each join is a one-liner.

Output has to stay byte-identical. That matters most for keys: the progress panel matches on name plus configuration name and the log table on name plus details, both with no separator, so any drift drops updates silently. Null handling is the same either way, since both append "null". A test should pin down "Daily (cfg1)", a date-space-time string and "MorningcfgA".